When the screen using the VPP view model goes away while a request is still running, the app can crash. Cancelling the view model scope makes the failure handler in each request method try to treat the cancellation as an API error, and that throws. Cancellation should end quietly: no crash and no error posted to observers. Real API failures should still reach observers as an error result. This applies to every request the view model makes: sites, site create and modify, devices, VPP support, program details, dispatches and apply orders.

Every request method in VppViewModel follows the same pattern. It launches in viewModelScope, assigns the repository result to a LiveData, and catches `Exception`. The catch then builds `ApiResult.Error(e as ApiException)`. The cast assumes that anything thrown is an ApiException, and that assumption does not hold. If the user leaves the screen mid-request, viewModelScope is cancelled and the suspended repository call throws a CancellationException. The broad catch grabs it, and the unchecked cast throws a ClassCastException from inside the catch block. That new exception is not a cancellation, so it escapes the coroutine as a real failure and probably crashes the app.

The cast causes the crash, but the broad catch is also wrong on its own terms. Swallowing a CancellationException breaks structured concurrency. Even without the cast, the coroutine would carry on and set a LiveData value after the scope was meant to be finished. The comment above the first launch already notes that a cancelled request's result is never delivered, and the current catch quietly contradicts that.

The cleanest fix is to narrow each catch to `ApiException`. Then the cast goes away, `ApiResult.Error(e)` takes the typed exception directly, and a cancellation is never caught, so it passes on to the scope as intended. I considered keeping `catch (e: Exception)` and rethrowing when `e is CancellationException`. That works, but it still leaves the cast in place for any other exception type, and it adds a branch to twelve near-identical blocks. I also considered a safe cast with a fallback error. That would require inventing an ApiException for non-API failures, and I'd rather not decide that here. Narrowing the catch is the smallest change that is correct for the cancellation case. I'll also rewrite the comment in `getSites` so it says that failures normally come back from the repository as `ApiResult.Error`, and that the catch takes only ApiException so cancellation propagates.

One consequence needs a check. After this change, any exception that is neither an ApiException nor a cancellation escapes the catch entirely. Today it would have died as a ClassCastException, so it is no worse. Still, whether the repository wraps network and parsing errors into ApiException or ApiResult.Error needs a look in VppRepository. If it doesn't, those failures still propagate and need separate handling. I'm not changing the repository or BaseViewModel here.

All twelve methods need the same edit. That covers getSites, createSite, modifySite, getDevicesEntry, getUserDevices, supportVpp, deleteSiteDetail, getAllSiteDetail, getSiteProgramDetail, modifyDispatch, getDispatchList and vppCreateApplyOrder. The LiveData fields and the success path stay exactly as they are. Callers observing these LiveData see no change for successes or API errors.

A test should use a fake repository whose call suspends. It should launch one of these methods, cancel the scope by clearing the view model or cancelling the test scope, and assert two things: no exception reaches the test's uncaught-exception handler, and the LiveData never receives a value. A second test should have the fake throw an ApiException and assert that the LiveData holds an `ApiResult.Error` wrapping that same instance. Running these against a couple of representative methods is enough, since the bodies are identical, though a parameterized test over all of them would guard against one being missed.